Two shape-building bugs need fixing. A rectangle (sides 98) with a zero corner radius comes out as a sharp 98-sided polygon instead of a rectangle. And after a smooth path is built, a round-corner effect set on the builder is silently lost, so later shapes draw without it. Rectangles should draw as rectangles at any radius, and the builder's effect should persist across calls.

In buildShape, any corner radius under 0.01 in absolute value sends the call to addRegularPolygon. That is fine for sides 0, which still gives a circle there. But 98 is the rectangle value, and taking it literally probably yields a 98-gon, while addRoundedPolygon handles it as a rectangle. The smallest fix is to keep 98 out of the near-zero branch, so it always reaches addRoundedPolygon. Sides of 2 or fewer still go to addRegularPolygon. I still need to check that addRoundedPolygon copes with a radius of zero for the rectangle.

In addSmoothPath, a RoundCornerEffect is replaced by a plain SegmentEffect because addPolygon passes zero centre and size. That replacement is never undone, so the builder's effect is overwritten for good. I will hold the original in a local and put it back on both exits. On the early `a < 0.01` exit, I call addPolygon and then return `path` after the restore, which assumes addPolygon builds into that field; I should confirm this. On the main path, the effect is restored right after the ratio check.

Tests should pin down three things. A rectangle with radius zero must produce a rectangle. After addSmoothPath with a RoundCornerEffect, the builder must hold the same instance again, for both small and normal ratios. Sides 0 must still give a circle.